The download task manager no longer fits the rest of the code. The state observer callback, the executor's start and cancel calls, and the storage directory fields it uses have been renamed or reorganised elsewhere. Downloads now live in per-category folders: apps, data packages, pictures, rings and themes. Leftover temporary files are still looked for in the old download, temp and "other" folders, so orphans in the category folders are never found or cleaned up. The manager should build and work against the current names and layout.

TaskMgr implements ITaskStateObserver and forwards state changes to its own observer through onTaskStateChanged. It starts tasks with executor.enqueue, both when resuming an existing task and when a new task starts immediately, and tears down with executor.clearAll. The observer interface now names its callback onStateChanged, and the executor now offers execute and cancelAll. So I rename the override and the forwarding call together and switch the three executor call sites. The semantics look the same: a plain start, and cancelling everything after tasks.clear(). I still need to check that execute queues the task rather than running it inline.

The real behaviour change is in the orphan temp-file sweep. It calls collectFiles on Enviroment.downloadDir, tempDir, oldDownloadDir, oldTempDir and otherDir. Other code now resolves app files through SystemConst.appsDir, so the storage is probably split by category. I point the sweep at appsDir, dataPackageDir, picturesDir, ringsDir and themesDir. Dropping the old-location folders means files left there by earlier installs are no longer swept. That seems acceptable if the old fields are gone, but it should be confirmed.

The step that keeps temp files belonging to known tasks, under the tasks lock, stays as it is. A test should place an orphan temp file in each category folder and check that it is collected. It should check that a file tied to a live task is kept, that a resumed or started task reaches the executor, and that the observer receives onStateChanged.